Reapplying a refused platform promotion loses its human-readable description. When a shop reapplies after a refusal, the stored rule is sent a second time in place of the description. The entry then shows raw rule text such as "100,10;200,25" where a sentence like "满额立减：店铺订单满100元减10元，满200减25元；" belongs. Separately, when the detail screen opens the goods list for an entry whose audit state is "0" (pending), no price is shown per item. Reapplying should keep the original description, and pending entries should list each item's original price, as refused and other states already do.

In AlreadyJoinActivityDetail, platformCommit builds an UpdateActivityRuleAsyncTask from baseAlreadyJoinDetailModel. It passes getDiscountruledetail() as both rule arguments. Its own comment says the editor paths pass a readable summary in the second slot. So a resubmitted platform entry has its discountdescribe overwritten with the rule string. The model already has getDiscountdescribe(), and the loaded detail is the source of truth for this "resubmit unchanged" path. I'll pass that as the second argument and update the comment to match.

I could have rebuilt a summary from the rule string, as the editors presumably do. But that would duplicate formatting logic, and it could drift from the text the shop originally submitted. Reusing the stored description is simpler and faithful. One edge case is an old entry whose description was already clobbered or is empty. The value would just pass through as-is, which is no worse than before.

In GoodsListAdapter, the price branch handles "1" and "3" by hiding activity_price_txt and goods_old_price and setting goods_price to "¥" plus getPriceold(). Per its comment, any other non-null value, "0" included, leaves the price views as they were, so a pending entry's rows show no proper price. Resubmitting sets auditstate to "0", so this state matters more now. Adding "0" to that branch gives pending entries the original-price display, and the comment needs the same wording update.

For tests, I'll extend the goodsListed helper to append the goods_price text, and update the existing joined-entry expectation to include "¥3.00" and "¥2.00". A new test stores a refused entry (auditstate "3") and opens the joined screen. It clicks apply_btn and waits for the activity to finish. It then checks the toast "您已重新申请成功!", auditstate back to "0", discountruledetail still "100,10;200,25", and discountdescribe equal to the readable sentence rather than the rule string.